The camera pattern/palette panel has fallen out of step with the helpers it shares with its subclasses and collaborators: the pattern list item type, the intent handler, and the try-out event reporting. Its calls need to match those interfaces again so the panel builds. Selecting a pattern, applying an incoming intent exactly once, and reporting add-to-cart try-outs must behave exactly as before.

Three spots in the panel still use the older form of shared interfaces. When a pattern is picked, the selected adapter item is cast to `BaseFragmentListAdapter.PatternItem<SkuUnit.Pattern2>` before `getPattern()` is handed to `skuUnit.setPattern`. During refresh, `intentHandler.shouldApply()` decides whether to run `applySelectedEffect()` once and then swap in `emptyIntentHandler`. On add-to-cart the panel calls `logTryoutClicked(ADD_CART)`. The lipstick subclass is being moved to the same style of API (`hasSelection`, `refresh`, `Pattern2.NONE`), so the base panel has to follow.

I'll make plain call-site updates rather than add adapters or shims. The cast drops its type argument and relies on the item's own `getPattern()`. I still need to check that its return type is accepted by `setPattern` without an extra cast. The intent check becomes `isReady()` and the tryout report becomes `sendTryoutEvent`, each with the same operation and the same place in the flow. Behaviour must not drift. A test should pin three things: the intent effect is applied once and not on later refreshes, a selected pattern reaches `skuUnit`, and add-to-cart sends a single ADD_CART event, including when the product ID is null.